Several loops in the photo selection screen use counters named i2, i3, i4 and i5. This happens when the source-icon arrays are built, in the overflow popup menu that lists hidden source tabs, and where the previous source location is passed to fragments. The numbered names suggest the counters are related or carry state from one loop to the next, but they do not. That makes the code harder to read and review. Each of these independent loops should use a plain conventional counter name, and the screen must behave exactly as it does now.

Each of these loops is self-contained. The first one walks sourceList and fills ICONS and ICONS_SEL with the normal and selected drawable for each source type through a switch. In the overflow handler, the loops collect the icons of tabs that are scrolled out of view, before _scrolledPos and from _scrolledPos plus _displayCount up to iconLen. Another loop adds one menu item per collected icon, using the drawable id as the item id and the title key. A last loop scans the popup's declared fields for mPopup. Near the end of the file, a while loop finds the index of the given source and calls setPreviousSourceLocation on the matching fragment, then returns. None of these counters is read outside its own loop, so the suffixes carry no meaning.

The plan is to rename every one of these counters to i and leave each loop's bounds, increments and bodies as they are. I am not pulling the icon lookup into a helper or turning the field scan into an enhanced for loop. The aim is readability without changing behaviour, and rewriting control flow in a screen this central brings risk for little gain. A pure rename is easy to check, because each loop keeps the same start, condition and body.

The main hazard is Java's rule against declaring a local variable that is already in scope. In the overflow handler, the if branch already has a loop over i. The renamed loops sit in the else branch or after the whole if/else, so each i lives only in its own for statement and the names never overlap. I still need to check that no local i from the enclosing method or the anonymous listener is live at these points. The while loop near the end needs the same check. Just before it, a loop indexes fragmentList with i, and the new int i declaration is legal only if that earlier i is scoped to a for statement and not declared at method level. If it turns out to be a method-level variable, I would reuse it or choose another name instead.

I also need to make sure no reference is left on an old name. Every ICONS, ICONS_SEL, fields, list and sourceList access must switch to the new counter in the same place. Otherwise the build fails, or worse, an access silently uses a different variable that is still in scope. The comment in the menu loop explains that icon ids must be unique because onMenuItemClick maps an id back to a tab by searching ICONS. That comment stays as it is, since none of that logic moves.

Nothing outside this file should be affected. The counters are private locals, and the fields and methods they touch keep their names and types.

Verification is mostly a clean compile plus a check that the behaviour is the same. A test, or a careful manual pass, should confirm three things. Every source tab still shows the right normal and selected icon. The overflow popup lists exactly the tabs outside the visible window, in the same order, with icons and titles. Selecting a source still updates the previous location on the right fragment, including the early return once the matching index is found.